Data collectors in the SDK share no common contract today. Each one implements a generic source with its own entry point, such as requestInfo, fetch, execute or collect, and its own request and callback types. The orchestrating code cannot treat them uniformly. Every collector, DhcpInfoProvider included, should expose one consistent collection interface.

DhcpInfoProvider implements ResultSource<DhcpInfoData> and exposes requestInfo(Request2, ResponseHandler2). The call submits a task to eventFilter, and that task later hands the result to the response handler. Other collectors implement the same idea with different shapes. Some use fetch or execute with RequestContext2, some take Callback2, some take CollectionRequest and CollectionCallback. The cause is drift in naming, not in behaviour. I'm moving everything to a single Collector<T> type with collect(RequestContext2, ResponseHandler2). I'm not adding adapters or per-class bridging methods, because the bodies already do the same thing and only the signatures differ.

For this class, only the interface name, the method name and the request parameter type change. The dispatch through eventFilter stays the same. Any caller that passes a Request2 probably has to build a RequestContext2 instead, and that still needs a look. A test should check that collect still delivers the result to the handler through the event filter rather than on the calling thread.